In the family transfer list, a row whose member has no head URL can end up showing another member's avatar once recycled rows finish loading. Rows without a head image should always show the default avatar, and loaded avatars should use the adapter's display options.

Right now onBindViewHolder calls ImageLoader's displayImage with the head URL and the holder's imageResonpse listener when getHead is non-empty. Otherwise it sets pic_user_avatar directly on holder.image. RecyclerView reuses view holders, so a view that was bound to a member with an avatar may still have a load in flight. If it is then rebound to a member with no head URL, that load completes later and overwrites the default avatar with the earlier member's picture. My fix is to call cancelDisplayTask on holder.image in the empty-URL branch before setting the default resource.

While I'm here, the non-empty path should pass the adapter's options to displayImage so loads use the configured DisplayImageOptions rather than the loader defaults. I still need to check what that options field sets, such as fallback images and caching. A test should bind a row with a slow URL, rebind it to an item with an empty head, and confirm that pic_user_avatar stays.